The game summary card in the saved-games list no longer matches the rest of the app. The list, the storage code and the play screen now work with the persisted saved-game record and its renamed accessors, and the piece-style and result-message tables have new names. The summary card still expects the old game model and old names. The card should bind directly to the saved-game record the list hands it. It must show exactly what it shows today: board preview, last-move highlight, level label, players, move count, dates and the result badge. That keeps the list building and the previews correct.

Right now `bindGame` takes an `app.model.Game` and reads it through `getResultText`, `getLastPosition`, `getCurrentMoveNumber`, `isOngoing`, `isWhiteTurn`, `getLastPlayedAt`, `getStartedAt` and `getHalfMoveCount`. It builds the last-move highlight as a `SquareHighlight`. The constructor builds the preview `BoardView` from `AppConfig.pieceStyles`, and the result badge text comes from `AppConfig.statusLabels`. Elsewhere the code has already moved on. `GameListView` now holds `RealmResults<SavedGame>`. The storage class reads and writes `SavedGame` through `getResult`, `getCurrentMove`, `isWhiteToMove`, `getOpponent`, `setLastPlayed` and `setStartDate`. `PlayChessFragment` indexes `AppConfig.pieceSets`. So this view is the piece that no longer lines up. It is handed a `SavedGame` and calls names that no longer exist.

I could wrap the `SavedGame` in something that keeps the old accessor names. That would add a second vocabulary for the same record, and the storage class and the list have already dropped the old one. The simpler fix is to change the parameter type to `SavedGame` and call its accessors one for one: `getResult`, `getLastMove`, `getCurrentMove`, `isInProgress`, `isWhiteToMove`, `getLastPlayed`, `getStartDate` and `getHalfMoves`. `hasMoves`, `isFinished`, `getMoveCount` and `isSaved` keep their names. In the same pass I switch the tables to `AppConfig.pieceSets` and `AppConfig.resultMessages`. For the highlight I build an `OperationResult` from the last move and `BoardView.lastMoveColor`. I should still confirm that `setBoardHighlight` accepts that type and that `getLastMove` returns what its constructor expects.

The behaviour has to stay exactly as it is. A null result still takes the existing null branch. The highlight is still set only when `hasMoves()` is true and the last move is non-null. A null last-played time still shows "-" on the Last Move row. The level label still comes from `Level.formatLevel` with the current move and the in-progress flag. The players text still uses white-to-move and finished. `isSaved()` still picks both the badge text and the danger or common background colour. The badge is still indexed by the half-move value. If that value can fall outside `resultMessages`, that is a separate problem, and I should check how the old table was sized rather than assume it matches.

Other places still need a look. Any other caller of `bindGame`, and any code that still imports `SquareHighlight` or `app.model.Game`, will have to move too. The preferences and layouts that feed `board_pieceStyle` should be checked to make sure they still line up with `pieceSets`.

A test should bind a `SavedGame` with no moves and check that no highlight is set. It should bind one with a last move and check that the highlight appears in the last-move colour. A record with a null last-played time should show "-", and one with a date should show the formatted date. A saved record should show the indexed result message on the danger background, and an unsaved one should show "In progress" on the common background. The test should also confirm that the level label and players text follow the current move, in-progress, white-to-move and finished values.